When the server delivers the clan war list, the fragment hands it to the UI thread through a generic helper runnable with an unclear name and a numeric case argument. From this fragment it is impossible to tell whether the clan war section gets filled, or how. The section should update the way the arena list already does: old rows replaced by the received ones, the player's own clan war id applied, and the loading text hidden while the clan war menu is open. The fragment must also keep building against the game server's current listener-list and game-state names.

At the point where the fragment receives a list and a count (probably the clan war callback), it checks for a null activity and then posts `new androidx.activity.o_2(this, list, count, 14)` to the UI thread. That runnable takes a numeric case selector, so it probably serves several unrelated jobs. What case 14 does is unclear from here. Nothing in this fragment shows the clan war adapter being cleared, refilled, or the loading text being dismissed. The arena path, which now runs through `ListUpdateRunnable`, reads clearly: it clears `m_ArenaAdapter`, adds the items, calls `updateArenaState`, sets `tvPageCount`, and hides `tvLoading` when `menuMode == 7`. I want clan wars to be that explicit.

I'll add a public method on the fragment that takes the own clan war id and the list. It clears `m_ClanWarAdapter`, adds everything with `addAll`, calls `updateClanWarState` with the id, and hides `tvLoading` only when `menuMode == 6`. The callback then posts a lambda that calls it. The callback receives list then count, while the method takes count then list, so I have to pass the arguments carefully. I'm choosing a small method plus a lambda over a dedicated runnable class like `ListUpdateRunnable`. Clan wars needs no filter or page label, so a separate class would add indirection and nothing else.

The callback already returns early when the activity is null. By the time the lambda runs, though, the fragment may have been detached, so the new method returns early if `mainActivity` is null. The loading text must stay visible if the user has switched to another menu before the list arrives. That is why hiding it depends on `menuMode == 6`, the same way the arena path checks its own mode.

The game server's members now carry different names across the project. `LeaderboardsFragment` and `StatisticsFragment` read `sessionPhase` in place of `onlineState` and `loginState`, and the engine is reached as `currentGame`. In this fragment, the two places that read `battleEngine` move to `currentGame`. The listener registrations move to `chatListeners`, `scoreListeners`, `stateListeners` and `gameEventListeners`. The comments in `onResume` and `onPause` require every add to have a matching remove. I'll change both blocks in the same order, so nothing stays registered after pause and no callback reaches a paused fragment. I still need to confirm that each renamed list is what this fragment's interfaces expect. `ListUpdateRunnable` already uses the fragment's `m_ArenaAdapter`, `updateArenaState`, `tvPageCount`, `pageIndex` and `tvLoading`, so those names must match the fields here.

A test should deliver a clan war list while `menuMode` is 6 and check four things: the adapter holds exactly the new rows, the earlier rows are gone, `updateClanWarState` received the count argument, and `tvLoading` is gone. It should also deliver a list in another menu mode and check that the loading text is untouched, and check that nothing happens when `mainActivity` is null. Finally, a resume/pause cycle should leave the fragment in none of the four server listener lists.